Across the presenters, the RxJava observers' onNext callbacks name their parameter `o`, as in BranchStorePresenter's opening-photo and branch-store handlers. The single letter is easily misread as a zero and says nothing about what it holds, so the retCode checks and view callbacks are harder to read and review. The parameter should get a descriptive name that reads clearly wherever the response entity is used. Behaviour must stay exactly as it is, including how unknown retCodes, null retCodes and exceptions thrown by view callbacks are handled.

Each onNext in BranchStorePresenter takes the response entity (an OpeningMerchantsEntity in one observer, a BranchStoreEntity in the other two) as a parameter named `o`. The body calls view.hideLoading(). Inside a try it then compares getRetCode() against "SUCCESS" and "FAILED" and forwards the entity to onOpeningPhotoLoaded or onBranchStoreLoaded with a matching tag. The catch forwards the same object again, tagged "Exception". The name `o` appears six times per handler, and a reader has to keep remembering that it is the entity.

There is no functional bug. The need is readability: `o` looks like `0` in many fonts and gives no hint of its type or role. I'm renaming it to `entity` because it matches the type names, which all end in Entity, and it works the same way in every presenter. I considered per-type names such as `branchStore` or `openingMerchants`, but one shared name keeps the handlers alike across HelpPresenter, GatheringCodePresenter, BuAssetsPresenter, StorePresenter, MccQualificationPresenter and the rest. That makes it easier to spot when one of them differs, such as StorePresenter's merchant-code handler, which does not call hideLoading and uses the tag "merchantCodeException".

This is a pure rename, so the edge cases must come through unchanged, and I'm keeping every statement in place. Loading is still hidden before the check, so a retCode other than SUCCESS or FAILED still ends with no result callback. A null retCode still throws inside the try and is reported as "Exception". A view callback that throws still causes a second call with the "Exception" tag. The existing comments describe these cases and stay correct as written. The only risk is a missed occurrence: a leftover `o` would not compile, since nothing else in scope has that name. The compiler therefore catches any omission. Still, I'll check that each catch block passes `entity` and not some other variable.

The same rename goes into the other presenters with the same pattern, so the codebase stays consistent. I'll look through the remaining presenters for any onNext still using `o`. Because the parameter is local to an anonymous observer, no callers, interfaces or view contracts need to change. onError and onCompleted keep their parameters as they are.

Tests should pin down the behaviour, since the name itself is not observable. For onNext with a mocked view, I'd check that hideLoading is called once. SUCCESS should lead to onBranchStoreLoaded with "branchStoreSuccess" and FAILED to "branchStoreFailed". An unrecognised retCode should give no onBranchStoreLoaded call. A null retCode should give a single call tagged "Exception". A view that throws on the success call should end up invoked twice, the second time tagged "Exception". The opening-photo handler needs the same checks with its own tags.